The test suite duplicates test helpers. Filling in the shop form on BuyDays (shop, owner, phone, email, address, district) is spelled out line by line in several test classes. Sending a back-end request as another user exists twice: a static helper in SplashAdvancedTest and an instance method in AppTest. The tests should use one shared helper for each job, so form or request changes get fixed in one place.

DashboardTest fills the BuyDays form by setting shopNameField, ownerNameField, phoneField, emailField and addressField one by one, then calls districtSpinner.setSelection. SettingsMainTest and FeedBacksTest repeat that same block. BuyDaysTest has its own private fillForm that does it too. For back-end calls, DashboardTest statically imports send from SplashAdvancedTest. That helper builds a HashMap from field/value pairs and calls SendRequestServer.requestSender with RuntimeEnvironment.getApplication(). AppTest.request does the same thing but passes app and is an instance method. That is probably why SplashAdvancedTest's static helpers such as uploadDraw and ownerRecordsPayment could not call it, and why send was written in the first place.

I'll make AppTest.request static and have it take the application from RuntimeEnvironment. SplashAdvancedTest can then drop send and its HashMap import and call request. I'll add a static fillShopForm to AppTest with BuyDaysTest's parameter order, so every subclass shares it. Here, the send import goes away, the notification call uses the inherited request, and the six-line form block becomes one fillShopForm call with the same values and district index 7. The other test classes get the matching edits. I still need to check that nothing else relies on request being an instance method. Nothing new needs pinning down: the existing assertions on "success" and on the next activity being BuyDaysPayment should still pass and are what show the refactor kept behaviour.